Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies use different timeouts and failure behaviour, and one never fails at all. There should be one shared wait with a single, consistent timeout and failure message.

Right now MainActivityTest has a private waitFor that loops for up to 10 seconds, idling the main looper and sleeping 5 ms, and asserts "condition not reached" at the end. It checks the condition before idling, so pending main-looper work is not flushed before the first check. DataLayerTest idles in 500 ms bursts over 30 s. WorldTimeConverterFragmentTest throws its own AssertionError. CurrencyConverterTest's idleUntil just returns silently after 200 tries. The databases and network run on other threads, so 10 s can be tight, and a helper that never fails hides real breakage.

I'll move a single top-level waitFor into the test package. It idles first, then checks, for at most 30 s, and asserts at the end. Each class drops its copy and uses it. In MainActivityTest the idle helper stays because other code probably still uses it. The visible effect is that the currency tests now fail loudly on timeout instead of carrying on silently.